The video screen misbehaves in two ways while fetching the playback address. First, if the server returns an empty body, the screen just sits there: the loading indicator stays and the user is never sent back. It should fail the same way an error reply does, with the usual "视频播放出错了" toast and a return to the main screen. Second, a delayed error or a late network answer can still pop a toast and force navigation after the user has already left the video screen. Nothing should happen once the screen is closing.

In VideoActivity, the code that fetches the video URL has three places that show the "视频播放出错了" toast and call gotoMainActivity(). The first is the postDelayed runnable for a bad Lid or Cid. The second is OkHttp's onError. The third is the "err" branch in onResponse. None of them checks whether the activity is still alive, so a callback that arrives after the user backs out still toasts and starts navigation from a closing screen. onResponse also wraps everything in `if (!response.isEmpty())` and has no else, so an empty body just drops out and leaves the user stuck on the loading state.

My fix is to put an `isFinishing()` early return at the top of each of the three callbacks. I'll also flatten the nested condition into `!response.isEmpty() && !response.split(":")[0].equals("err")`, so an empty body goes to the same failure branch as "err" or "err:5". The success path stays as it is: it appends "&platform=" + platform to the body and passes the result to showVideoUrl. I'm not trying to cancel the OkHttp request or remove the Handler callbacks in onDestroy. Checking isFinishing in the callbacks is smaller and catches all of them. It also matches the guard I'm adding to the delayed runnables in MainActivity and WordGameActivity.

Edge cases. An empty string now fails. A bare "err" and "err:..." both still fail. A non-empty body without "err" before the first colon still plays. Tests should cover each of these: an empty response toasts and navigates, an "err:5" response does the same, and a normal URL reaches showVideoUrl with the platform suffix. They should also check that after finish() is called, none of the three callbacks toasts or navigates.